On the video comment detail screen, posting a comment or deleting one reloads the comment list, but the like and comment counts above it stay stale until the screen is reopened. The counts should refresh whenever the comment list reloads after a post or a delete.

In VideoCoverDetailActivity, both success callbacks reset the list state and call fetchVideConver(0). The first is probably the post-comment callback, since the context shows only its onSuccess body. The second is in deleteComment. Neither callback touches the counts. The header figures come from getLikeVideo, keyed by the video id, so nothing re-reads them after a mutation. The simplest consistent fix is to call getLikeVideo(String.valueOf(videoInfoOri.video.id_video)) right after fetchVideConver in both places. That reuses the same request the screen already makes. I also update the deleteComment javadoc to say the counts reload too. I don't try to patch the counts locally by adding or subtracting, because the server is the source of truth and a refetch avoids drift.

Edge case: the call dereferences videoInfoOri.video. I should confirm that it is always set by the time a comment can be posted or deleted. The error paths stay as they are.

A test should check that after a successful post and a successful delete, the displayed comment count matches the server's new value.